Pointing the app at servers on this machine means editing a different address in each network path: the feed websocket, the web service client, the Volley queues, the order and research sockets. We want one setting that redirects every call to local http and ws servers, keeping paths and queries.

In SocketConnection, the feed socket builds its SocketClient straight from mWebSocketUrl, so it always dials whatever host the code or server config supplies. The same pattern repeats in the other clients, each with its own URL and library. Nothing lets a developer redirect them all at once without touching every source of addresses. Rewriting at the point where each client opens its connection catches every address, however it was built, including ones that come from configuration at run time.

So I wrap mWebSocketUrl in LocalServers.url before handing it to the URI constructor. The wrapper reads the app.servers system property and leaves the URL untouched when the property is unset or empty. Otherwise it sends ws/wss addresses to the ws entry and keeps the path and query. The other clients get the same call, and for Volley that goes through a HurlStack UrlRewriter. Tests should check that an unset property leaves the URL unchanged, that ws maps to the ws entry with path and query kept, and that a trailing slash on the base is dropped.